The settings info rows for the current account and the server still read `accountName` and `serverUrl` from the provider. Those field names no longer match the provider model after its fields were renamed. The settings screen needs to read the current fields again, so it builds and keeps showing the signed-in user and the server address.

Right now `SettingsInfoRow` picks a branch on an index. One branch renders the `settings_current_account` label with `provider2.accountName`, and the default branch renders `settings_server` with `provider2.serverUrl`. The provider type now exposes `username` and `baseUrl` instead, so these references are stale. The settings model has also moved from `lockAdult` to `lockAdultChannels`, and `ParentalLockContent` needs the same kind of update. That suggests one rename across the settings models. I'm pointing the rows at `username` and `baseUrl` rather than adding compatibility getters with the old names, because the rest of the code should follow one naming.

The recomposition guard, the `composer.Q()` skip path and the returned `unit` stay as they are. Other call sites that still use the old names need a search. A test should pin down that the account row shows the provider's username and the server row shows its base URL.